The Unsplash photo screen gets stuck or misbehaves when the network is unreliable. If a recent-photos request fails with anything other than an unknown-host error, or a load or search is attempted while offline, paging never resumes and the footer never offers a retry. Tapping retry while offline fails silently. A download with no URL, or one started offline, leaves the progress dialog on screen. Also, one photo without image URLs stops the cache cleanup when the screen closes. Every failure should leave the screen able to recover and should tell the user what went wrong.

Right now several paths give up quietly. onLoad and onSearch return at once when isNetworkAvailable is false. That return leaves recentPhotoLoading or searchPhotoLoading as it was. The retry handler sets recentPhotoLoading to false before loading, so false probably means a request is in flight. An offline call then probably leaves the gate closed, and nothing reopens it until something else touches the flag. The recent-photos onError only reacts to UnknownHostException, and only when the footer is the sole row. Any other failure is just logged. The list then sits with a loading footer, and the gate probably stays shut.

The fix is to make every failure end the way a failed page already ends. For offline loads and searches, I set the loading flag back to true before returning, so a later scroll or search can try again. For onError, I call getRecentPhotoList(null), which is the existing path for a page that came back empty. Per its role, that path turns the footer into a retry row and reopens the gate. I prefer reusing it over teaching onError to edit the footer itself, because then the null-page path and the error path can't drift apart. The existing UnknownHostException branch is still there after that call. It needs a look to confirm the two don't both change the sole footer row in conflicting ways.

onUnsplashRecentRetry currently resets the flag and reloads without checking the network. Offline, that shows no error, since onLoad bails out. I check connectivity first, show the same no-internet error dialog used elsewhere, and return without touching any state. The retry row then stays and can be tapped again.

The download flow leaks its dialog in two places. In getDownloadUrl, a null bean.url is simply ignored, so the download dialog stays up forever. I hide it and show a toast using the error_download_unsplash string. In startFileDownloadServiceNew, the offline branch shows the error dialog but never dismisses the download dialog. Calling hideDownloadDialog first fixes that. These calls assume hideDownloadDialog can safely be called whether or not the dialog is showing, which is worth confirming.

In onDestroy, all the cleanup sits in a try whose exceptions are swallowed. urlsBean!!.thumb throws on any row without a urlsBean, and footer rows probably have none. One such row kills the rest of the cache eviction, including the whole search list. Using a safe call with continue skips just that row. I update the comment at the top of the try so it describes the new behaviour instead of warning about the old failure.

Tests should cover these cases. First, a non-UnknownHost error on the recent-photos request leaves a retry row and lets a later load fire. Second, an offline onLoad or onSearch leaves the matching flag at true. Third, tapping retry offline shows the dialog and keeps the retry row. Fourth, a null download URL and an offline download both dismiss the download dialog. Fifth, onDestroy with a footer row mixed into both lists still evicts every real thumb from the disk and memory caches.